After saving from the garden frame editor, the share screen opens with no idea which picture was just written, so it cannot show or share it. The share screen should receive the saved image's location so the user sees and can share the picture they made.

The Save AsyncTask writes Utils.b through saveImageFile in doInBackground. Then, after the interstitial, it sets Utils.frame to true and Utils.blend to false and starts NewShareActivity with a bare intent. The return value of saveImageFile is thrown away, so the path of the new file is lost. The share screen now reads its path from an intent extra under NewShareActivity.EXTRA_PATH. It decodes that file for display and hands it to the FileProvider when the user shares, so it needs the path to work at all.

I keep the path in a field on the Save task. I fill it in doInBackground and put it on the intent where the activity is launched. Passing it per launch is better than adding another static to Utils, because a global could go stale. It relies on saveImageFile returning the saved path as a String, which I should confirm. If Utils.b is null, path stays null and the share screen gets nothing to decode. That branch also calls Toast off the main thread, which still needs a look. A test should check that the launched intent carries the path of the file just written.